When an OSS image URL already has a query string, such as a signed URL carrying Expires, the resize helpers append a second "?x-oss-process=..." and the URL comes out malformed. Resizing should join the existing query so that signed OSS images still load at the requested size.

Every resize helper in TorreVioUrlResize builds its output as url plus a format string that starts with "?x-oss-process=image/resize,...". The condition in front only checks sEnable, isAliOSSHost and hasBeenOSSProcessed. So a URL with a query, like "...?Expires=1", becomes "...?Expires=1?x-oss-process=..." and the resize parameter lands inside the previous value. I plan to drop the leading "?" from all six format strings and put a small private helper in front of them. It returns "&" when the URL already contains "?" and "?" otherwise. That keeps the change in one place instead of adding a check to each method.

The null case is unaffected because isAliOSSHost fails first and the URL comes back as is. Already-processed URLs are still skipped. A URL containing a fragment is probably not a concern for OSS images. In the test I'll add a width case on OSS + "?Expires=1" and expect "&x-oss-process=image/resize,m_lfit,w_10". The existing no-query assertions stay, to show "?" is still used there.